LocationMapActivity's marker-placing code stores the result of baiduMap.addOverlay in a cast local, mMarkers, that is never read, and imports Marker only for that cast. This is dead code and lint noise. It should go, with map behaviour left exactly as it is.

Right now the method builds a LatLng from latitude and longitude and makes a MarkerOptions with the marker icon, zIndex 0, not draggable, period 10. It passes that to baiduMap.addOverlay and casts the returned overlay to Marker into mMarkers. Nothing reads mMarkers afterwards. The method then animates the map to the point at zoom 17. The m prefix makes it look like a field, but it is a local, which confuses readers.

I can call addOverlay for its side effect and drop both the variable and the cast. Keeping the reference as a real field would only make sense if later code removed or updated the marker, and nothing here needs that yet. Once the cast is gone the Marker import is unused, so it goes too. MarkerOptions is still used and stays. Behaviour is unchanged: the marker is still added and the camera still moves. A check only needs to confirm that one marker appears at the given coordinates and the view centres on it at zoom 17.